The metadata-fetch listener and the result and UI classes around it use opaque names. Fields are called this$0, parameters s and i, and activity helpers are called access$3300, access$5100 and similar. Readers cannot tell what a call does without opening it. The code should be renamed so it reads clearly, with behaviour left exactly as it is.

Today the listener keeps the activity in a field named this$0, and its onStatus takes (s, i). It stores s in lastStatusMessage only when i is -3 or -1. onResult hands the item and the result to the static access$3300, which picks $19, $18 or $17 to run on the UI thread. None of those names say what they do. The helpers access$5100, access$5300 and access$5500 have the same problem: they blank missing tags, remove dialog 2 and clear the status message.

I'll give the helpers names that describe them: showFetchResult, blankMissingTags, discardTrackInfoDialog and clearStatusMessage. I'll rename the fields and parameters to activity, item, message and code. This is a pure rename, so the -3/-1 check and the order of calls stay the same. Every caller of the old static names has to be updated, including the listener classes of the other Audioplayer variant and $17 and $18. A comment that names access$5500 also needs its text changed. A test should confirm that onStatus stores the message only for codes -3 and -1, and that each result type still reaches the same runnable.